The search staff screen wires its view-model events to handlers through a helper called `h`, whose name says nothing about what it does. The wiring should read as ordinary LiveData observation with the fragment as lifecycle owner, so the subscriptions are plain to anyone maintaining the screen.

In onCreate the fragment subscribes to four view-model events: brandsEvent, shopSearchEvent, conditionEvent and searchEvent. Each goes through an extension named `h`, with the fragment passed as owner. The first three forward their payload to brandViewModel through another short-named call, `n`. The last one starts SearchStaffResultActivity. The `h` name is unclear, and a reader has to look it up to learn that it is a lifecycle-bound observe. I'm switching these four call sites to `observe(this@SearchStaffFragment)`. The owner and the lambdas stay as they are, so behavior should be unchanged, provided `h` is really just observe. I need to confirm that before relying on it.

I'm leaving the `n` forwarding calls alone here. The `!!` on `context` and on the payload also stays, since that risk is documented in the existing comment. Other screens that use `h` probably need the same rename. A test should check that each event still reaches its brandViewModel target and that searchEvent still launches the result activity.